The multi-unit thresholds deck has three problems. It crashes when a unit returns no MIB data. Its count of outlets read is wrong. On save, it still gathers values and sends them to the units after validation has already found errors. Invalid input should stop the save, and missing data should be handled quietly.

In the populate path, the code takes the mibValues map and goes straight to calling mibValues.get("powerOnTime").toString() and the LOW_LOAD lookup. When PluginAsmpHelper.getMibData returns null, for example because a read fails, this throws. Other unsupported cases already return early just above, so a null map should return the same way and leave the fields as they are. In the loop over units, APC rPDUs are read but outletCount is never incremented. Anything that relies on it, probably a check for whether any rPDU was read or a label, sees zero. I increment it right after getMibData, so it counts attempted reads, not successful ones. Whether that is the right meaning still needs a look where the count is used.

In the save path, checks such as checkRebootDuration record errors on cd, but the code then goes on to gather the card values and send them. I return once cd.getErrorCount() is greater than zero, before any values are collected. I choose this over clearing the bad fields, because the user needs to see the errors. Tests should cover three things. A null getMibData result should not throw. Each rPDU read attempt should increase the outlet count. Any validation error should mean no values are collected or sent.